In the family group chat screen, hiding the keyboard sets the bottom input bar's padding to zero. The bar then sits behind the navigation bar. The bar should keep clear of the navigation bar, and the message list should still line up correctly once the keyboard closes.

Inside the IME inset handling, I compute h as imeHeight minus AppConfig.navigationBarHeight, clamped to at least 0. The same h goes into the recyclerView's bottom padding and the layoutChatBottom bottom padding. While the keyboard is open, that value is right. Once it closes, h is 0, so layoutChatBottom loses its bottom padding and falls under the navigation bar.

The fix is a separate bar padding that uses navigationBarHeight when h is 0 and h otherwise. I am not clamping h upward, because h also drives the recycler padding and the comment about scrolling to the list's bottom. The bar alone needs the floor.

The input bar's height changes when the keyboard hides, so the recycler's padding probably needs recomputing from the new layout. I'll post adjustRecyclerPadding on recyclerView so it runs after layout; I should check what that method measures.

A test should pin down three things. After the keyboard is dismissed, the input bar stays above the navigation bar. While typing, its padding still follows the keyboard. The last message stays visible.